The preview page's click listener reports statistics using hard-coded numeric resource IDs for the back and background-music buttons. These numbers break silently whenever resources are regenerated, so the wrong event may be logged. The listener should refer to its tracking resources by name, like the other share-page listeners.

Right now `PageClickListener` calls `StatTracker.trackResId` with the literals 2131362264 when `page.backButton` is tapped and 2131362265 after the music button handling sets its tag to true. These look like generated resource IDs. Nothing ties them to an actual resource, so a resource change could shift them and send statistics to the wrong event without a compile error. The fix is to import `my.zaldeZo.R` and pass `R.integer.拍照_动态贴纸_预览_返回` and `R.integer.拍照_动态贴纸_预览页_背景音乐按钮`. The compiler then checks the references. I'm doing the same in the sibling share, submit and callback classes so the package is consistent.

I need to confirm that these integer resources exist under those exact names and mean the same events the old numbers did. `MyBeautyStat.onClickByRes(2131822939)` on the back path is still a bare number and needs a look of its own. A test should check that back and music taps each pass the named resource to `trackResId`. For music, that happens only after the readiness checks pass, and the rest of the behaviour should stay as it is.